The lambda adapter class `f` invokes its three target lambdas through short helper names on `CombinedClickableNode$createPointerInputNodeIfNeeded$1`: `a`, `b` and `c`. Those helper entry points are not available to call directly. Each case should still reach the intended lambda body with the same arguments and return its result.

Today `invoke` switches on `this.c`. Case 0 calls `b`, case 1 calls `c`, and every other value calls `a`. Each call passes `this.d` and the argument cast to `Offset`. These one-letter static helpers are the problem: the real lambda bodies on that class are private statics named `invoke$lambda$0`, `invoke$lambda$1` and `invoke$lambda$2`. I'm going through `StaticPrivateAccess.callStatic` by method name, as the sibling adapters do. The class is an inner, synthetic-looking type that probably can't be referenced as a class literal from here, so I pass its fully qualified name as a string, the same way `e` does for the snapshotFlow class.

The mapping must keep the switch shape: case 0 goes to `invoke$lambda$1`, case 1 to `invoke$lambda$2`, and default to `invoke$lambda$0`. The default branch also covers any unexpected index, not only 2. The return value is passed straight through as `Object`, so no cast is needed. A test should check that each index reaches the correct lambda with `this.d` and the offset passed in that order. It should also check that a bad method name fails loudly instead of silently falling through.